The test class for the grid screen has two fixture builders that both draw a half-red, half-blue bitmap and save it to the cache directory. One makes a 300 x 240 PNG, the other an 800 x 600 JPEG with an EXIF rotation. The drawing code is copied between them, and the same copying shows up where tiles are decoded from their URIs. This is a test-only cleanup. I want one shared way to build a test picture of any size and file type, and one shared way to read a tile back. The tests should keep checking exactly what they check now.

Today `picture()` makes a 300 x 240 ARGB bitmap, fills it red, paints the right half (150 to 300) blue, compresses it as PNG into "picked.png" in the cache directory, and returns a file Uri. `cameraPhoto()` does the same thing at 800 x 600 with a split at 400. It writes JPEG to "camera.jpg" and then uses `ExifInterface` on the File to set orientation "6". The only real differences are size, file name and format. Separately, `tileSize` opens a tile URI through the content resolver and decodes it. The camera assertion in the slicing test has its own inline copy of that decode.

I'll give `picture` parameters for width, height and name. The defaults stay 300, 240 and "picked.png", so existing callers that pass nothing get the same image. The blue rect becomes width/2 to width across the full height. For 300 x 240 that is 150..300, and for 800 x 600 it is 400..800, which matches both current fixtures exactly. I'll pick the format from the name: PNG if it ends in ".png", JPEG otherwise. A separate format parameter would be redundant, because the extension already has to match what ExifInterface and the decoder see.

`cameraPhoto()` then calls `picture(800, 600, "camera.jpg")` and applies the EXIF tag to the resulting Uri's path. Since the Uri comes from `Uri.fromFile`, `path` is non-null and `path!!` is fine. `ExifInterface` has a String-path constructor, so I don't need to keep the File around. The EXIF write must still happen after the JPEG is written. That holds because `picture` closes its stream inside `use` before it returns. I also need to keep the existing comment's meaning: stored landscape with red on the left, and upright it is red on top.

For decoding, I'll pull the content-resolver call into a `tile(uri)` helper that returns the Bitmap. `tileSize` becomes a thin wrapper over it, and the camera check maps `tile(it)` across "tempUris". Its call sites and return shape don't change, so other tests using it are unaffected.

Nothing outside this test class should need to change. The point is that the assertions stay identical. The 200 to 266 tile size for the camera photo and the red/blue pixel checks at (100, 133) on tiles 0, 2, 6 and 8 should pass unchanged. That shows the generated JPEG keeps the same red/blue layout as the old one and that the orientation is still honoured. If any of them shifted, it would mean the split point or format selection drifted from what was there before.